UtilBox.isClicked has a special case that lets a tap through when the clock reads earlier than the last recorded tap. It exists only because test clocks restart, and it leaks test concerns into production code. The guard should stay plain. Tests should start each case with a clean tap state, as on a fresh app start, whether or not they sign in.

Right now isClicked checks both now >= lastClickTime and the elapsed gap. The extra comparison, with a Chinese comment about the clock being reset in tests, exists because Robolectric's clock starts again with each test while the static lastClickTime lingers from the previous one. On top of that, ShoppingJobsTest.signIn clears lastClickTime by reflection. So only tests that sign in get a clean slate, and it happens as a side effect of logging in. I want to drop the production workaround and restore the simple check, lastClickTime != 0 && now - lastClickTime < time. The reset then belongs in the shared base class.

The ShopTest @Before that already resets the server is the natural spot. It runs before every test, so every subclass starts with no guarded tap recorded. That covers tests that never call signIn, and the reset comes out of signIn. A quick check: a first guarded tap in a fresh test must still go through, and a second one inside the interval must be blocked.